In WheelDialog, the two places that inflate the wheel_view layout and look up the wheel_check view still cast the lookup result to AbstractWheel. That cast is redundant and produces lint/IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

When WheelDialog builds its columns, it inflates R.layout.wheel_view once per column and fetches R.id.wheel_check into an AbstractWheel. It does this in the loop over sheetItemList and again for the last item at size - 1. Both spots wrap the findViewById result in an explicit (AbstractWheel) cast. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast does nothing. That is why the IDE flags it.

I'm dropping the cast at both call sites and leaving everything else alone, including the LayoutInflater.from(context).inflate(..., null) pattern and the layout-params handling. Suppressing the warning instead would just keep dead syntax around. This only compiles if the project's compile SDK provides the generic findViewById signature. I'll check the build config before relying on that. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed, and opening the dialog with one and with several columns should still render the wheels.